Voice messages recorded in the audio record view go through the generic message send even though they only carry a local file path. They should take the dedicated audio upload route, the same as voice messages recorded elsewhere. The level meter should also read the recorder's peak amplitude.

On each countdown tick the binder works out the elapsed time as maxRecordDuration minus millisUntilFinished. It updates mProgressBar, reads recorder.getAmplitude(), and stores the value in the voiceSamples ring buffer. It then averages recent samples to drive a 0–100 meter. ChatVoiceRecord's tick is moving to getMaxAmplitude() for the same job, so I read the peak-since-last-call value here as well. That keeps both meters on one reading.

When recording finishes, the binder builds an Audio whose playUrl is audioFile.getAbsolutePath(). Its duration comes from HashUtils.getAudioDuration on the saved file, not from recordDuration. It hands this to presenter.sendMessage, which probably treats the message like a text or picture message. A local path is not something the server can play, so the file needs uploading first. MineChannelBinder is switching to the presenter's audio upload call for the same reason. I'll route through that presenter call rather than uploading inside the binder, which keeps the flow in one place.

A test should check that a finished recording reaches the presenter's audio upload call with the local path and the file-derived duration. It should also check that the meter samples come from the peak amplitude.